Applying favourites and placeholder names to smart-home devices only works from inside a fragment, and it relies on an older device-type enum and older BshDevice field names. The home screen logic should be callable from any Android context, such as a use case or a test, and should keep working with the current device model without failing on types the smart-home service does not name.

Right now CombineFavoritesAndNamesContinuation takes a BaseFragment as its owner, but it only uses it for getString when it picks a placeholder name by device type. That ties a pure data step to the fragment lifecycle. Any Context can resolve strings, so I'll narrow the parameter to android.content.Context. A thin use case can then wrap the continuation with an application context. The type switch uses the old com.cynefen.pass.models.DeviceType2. I'll switch it to device.DeviceType, aliased as DeviceType2 so the branches read the same. In that enum the window/door sensor case is WINDOW, not WINDOW_DOOR_SENSOR. The new enum probably has more values than the service names, so the when needs an else branch. For those types I return an empty placeholder instead of crashing or guessing.

The copy call has to follow BshDevice's current fields, which are name and isFavorite; the new merge test builds devices with isFavorite and reads name. Any callers that passed a fragment still need a look. A test should check two things: a named favourite keeps its name and flag, and an unnamed device of an unknown type gets an empty name.